The displayed route length and estimated flight time go stale when the waypoint route changes. Deleting a waypoint rebuilds the markers and lines but leaves the old totals on screen. Dragging a waypoint and then tapping to add another gives a total built from outdated segment lengths. Both readouts should always match the route actually on the map, so that users can rely on them.

When a marker is deleted, the presenter clears waypointList, mPolylineList and markerList and redraws each remaining marker and the line to the next one. It never touches perLineDisList or sumLineDis, and it never calls updateLineDis or updateFlyTime, so the old figures stay on screen. The drag path is related. It sums perLineDisList into a local dist and updates the fly time from it, but it doesn't write that back to sumLineDis, so the next tapped point probably adds onto a stale running total. My fix: in the delete path, reset perLineDisList and sumLineDis, then feed each rebuilt segment through calculateSumDis. I keep its return value, which is probably the running sum, and push the distance and time to the view. In the drag path I store dist into sumLineDis. If only one marker is left, the loop breaks before any segment is measured, so the readout falls back to zero.

Separately, the fly time uses mSpeed. The activity has to hand the parameter map over after button presses and on every progress change, not only when a drag ends. Tests should check the total after delete, and after a drag followed by a tap.